The main screen's tab bar is being moved off the deprecated TabHost. Tests like ChatTest still reach for `android.R.id.tabhost` and call `setCurrentTabByTag`, so they break once it is gone. They need a way to switch main-screen tabs that doesn't depend on how the bar is built.

Today `openChat` casts `main.findViewById(android.R.id.tabhost)` to TabHost and calls `setCurrentTabByTag("1")`. It then flushes pending transactions and looks up the ChatFragment by tag "1". MainActivity is dropping TabHost in favour of a LinearLayout with id `android.R.id.tabs`. Each indicator in it is clickable and calls `selectTab(index)`, so the tabhost lookup would return null or the wrong type. Other test classes (ShareTest, MineTest, SportsTest, SportActivityTest, MapTabTest) have the same line.

I'll route all of them through a shared `AppTestSupport.openTab(main, index)`, so the tab mechanism lives in one place instead of each test poking at the view tree. `selectTab` is private, so the helper probably clicks the indicator at that index. ChatTest no longer needs the TabHost import. The fragment tag stays the index as a string, so `findFragmentByTag("1")` and the `executePendingTransactions` call stay as they are. The existing test should still confirm that the expected fragment comes back after switching tabs.